The classify-send screen labels each captured or album-picked picture with the camera request code instead of the app's image resource type. Pictures added there should carry the same image type the upload screen uses. Then any code that reads the type treats them consistently as images.

Right now both the camera result path and the album pick path in SendClassifyActivity set info.type to TO_PHOTOGRAPH. That is the request code passed to the camera intent. It is not a resource type. The two only match if the request code happens to equal the image type value, and nothing guarantees that. SendUploadActivity is moving its raw 10001/10002/10003 literals to named types on ResourceInfo, and its onPhotoClick checks type against the image and audio types. So anything here that reads the type, such as a preview click handler or the upload step, probably expects the image type, not a request code. I still need to check those readers in this class.

The fix is to assign ResourceInfo.TYPE_IMAGE at both sites. I'm not hardcoding a literal, because the point of this cleanup is to share one definition. I'm also not changing TO_PHOTOGRAPH's value. It should stay a plain request code, and onActivityResult still dispatches on it. A test should check that both a camera shot and an album pick give an item whose type equals the image type. It should also check that tapping that item opens an image viewer.